The child-fragment setup in UserProfileHuddleFragment uses fragment-transaction calls with unclear one-letter names (m, c, k, i). Readers cannot tell what each call does or when it takes effect. The setup should read as ordinary FragmentManager transaction code, and the profile screen should keep working as it does today.

Today the fragment gets a transaction from childFragmentManager through m(), adds fragments with c(container, fragment, tag), and finishes with either k() or i(). The check-in list is added to huddle_frame_checkin_list with k(). The stats fragment is created only when huddleStatsFragment is null, then added to huddle_frame_stats with i(). The names say nothing about intent. Sibling screens such as MyAttendanceFragment and ApplyLeaveFragment are getting the same cleanup, so this file should match them.

The risk is the two commit styles. I read k() as probably commitNow() and i() as probably commit(), and I keep that split rather than making both the same. The check-in list is added right after loadCheckinList(), so a synchronous add may matter there. The stats add can stay asynchronous, because the null check on huddleStatsFragment already stops a second instance from being created. commitNow is fine here since nothing calls addToBackStack. A test should check that after view setup the list fragment is found at once by its tag, and that repeated stats setup adds only one HuddleStatsFragment.